The moments screen still types its multi-select contextual bar against the ad library's own action-mode wrapper, while the all-photos and all-videos screens are moving to the standard AndroidX appcompat action mode. Keeping one screen on the wrapper means two incompatible callback shapes across the gallery. It also means the wrapper can't be retired. The moments screen should behave exactly as it does now: long-press to select, a title showing the selected count, and copy, move, delete and private actions that close the bar when done. It should simply run on the platform support action mode like the others.

Right now MomentFragment keeps a static actionMode typed as the ad library's ActionModeHandle. Its inner SelectionActionModeCallback implements ActionModeHandle.ActionModeCallback. Every lifecycle method (create, prepare, item click, destroy) takes an ActionModeHandle. The selection-change handler sets the count with setTitleText and then calls invalidate(). The background tasks that finish copy, move and delete work read the static handle into a local in their completion code, and call finish() on it if it is not null.

The sibling activities, AllPhotosActivity and AllVideosActivity, are switching their imports, static fields and callback signatures to androidx.appcompat.view.ActionMode. Those two screens did not even agree on the wrapper's nested interface name: one used Callback and the other ActionModeCallback. That inconsistency is one more reason to drop the wrapper rather than paper over it. The fragment already imports AppCompatActivity, so the support action mode is a natural fit, and it is probably how the mode gets started from the hosting activity. I still need to check the start call site to confirm that it hands over a callback of the right type and stores the result back in the static field.

I could keep the wrapper and adapt it in the fragment alone, but then the fragment would be the last consumer of a type the rest of the gallery no longer uses. The appcompat ActionMode already has the same shape: getMenuInflater(), invalidate(), finish(), and a Callback with the same four methods. So the move is mostly a type substitution. The one method that differs is the title setter. The wrapper's setTitleText becomes setTitle, which takes a CharSequence, and String.valueOf(itemCount) already satisfies that.

Everything else stays in place. The menu still inflates packmenu_moment, and onCreateActionMode still resets adapter.selectedFlags to a fresh array sized to adapter.items and replaces selectedItems with a new SparseBooleanArray. onPrepareActionMode keeps returning false. The click dispatch on menu_copy and the other ids is untouched. onDestroyActionMode keeps clearing the sparse selection and dropping the static reference, and the completion code keeps its null check before finish(). I add the androidx ActionMode import. I also need to check whether a reference to ActionModeHandle is still reachable in this file, such as a leftover import or a fully qualified use, and remove it so nothing still depends on the wrapper.

For edge cases, the null guards in the completion paths matter because finishing the mode runs onDestroyActionMode, which nulls the static field. A task that completes after the user has already dismissed the bar must not touch a stale handle. The zero-count branch in the selection handler returns before setTitle, so the title path only runs while a mode exists. The onActionItemClicked parameter stays final because the dialog callbacks inside it capture the mode.

A test should start selection with a long press and check that the bar appears with a title equal to the selected count. It should then toggle items and confirm the title updates. Deselecting down to zero should close the bar. The test should also run a copy or delete to completion and confirm the bar finishes, the static actionMode ends up null, and selectedItems is cleared. A second long press afterwards should start a fresh mode with new flags.